The required/error highlighting on combo boxes is not showing up as intended in dialogs such as the new data view dialog and the template editor. When a user skips a mandatory combo selection, the control should visibly switch to the error colour. On the next validation it should return to its default colour, so users can see which field needs fixing.

Right now NewDataViewDialog's validation resets objectCombo with setBorderColor(defaultBorderColor) and marks it with setBorderColor(errorBorderColor) when getSelectionIndex() is negative. ParameterComboBox.setRequired relies on setBorderColor the same way. TemplateEditor calls setBackgroundColor on templateCombo instead. So the combos are highlighted through two different paths, and the border-based one is probably not what makes the state visible on this combo widget. I want every combo highlight to go through setBaseBackground. That gives one consistent entry point instead of a mix of border and background setters.

I keep the colour constants as they are: defaultBorderColor and errorBorderColor in this dialog and ParameterComboBox, defaultBackground and colorHexEF4747 in TemplateEditor. Only the setter changes. The reset-before-check order stays, so only the current failure is marked. A test should leave the combo unselected, press OK and check that the error colour is applied. It should then select an item and confirm the default colour comes back.